In the floating popup player setup, the local variable holding the computed popup width is called `equalRatio`. That name hides what the value is, because it is a pixel width and not a ratio. Readers then misread the sizing math. The variable should be renamed to describe the width, and the behaviour must not change.

In the else branch of FloatingViewService, I take the screen width from AppUtils.getScreenWidth as a double. I divide it by 1.5 and multiply by AppPreferences.getRatioPopupPlayerSize. The comment gives the example 1080 / 1.5 * 0.5 = 360 px. The result is a width in pixels, yet it is stored in `equalRatio`. The preference already reads as a ratio, so calling the product a ratio as well suggests the wrong units. Someone could feed it back in as a fraction.

I'll rename it to `popupWidth`. It goes to createLayoutParams with toInt(), and the 100, 100 arguments stay untouched. The name is only used here, so nothing else needs editing. I'm leaving the formula alone and not adding a helper, since the goal is only clearer naming. No behaviour changes, so a test only needs to confirm the popup still comes out at the same computed width.